On the account-recovery tag screen, pressing search with an empty search box should keep the list on the game that opened the screen. Today nothing checks this. Separately, the paging test triggers load-more in a way that is unreliable under the test harness.

The screen opens with a gameId, and `open(gameId = "2")` lists only game 2's goods. I want a test for the empty-search case. It fires `IME_ACTION_SEARCH` on `edSearch` with nothing typed, then asserts two things: the list is not empty, and every shown item still has gameId "2". An empty query could easily re-query without the game, or return nothing. The not-empty check guards against passing vacuously on an empty list. Whether the screen code itself already keeps the gameId on an empty search still needs a look. If it doesn't, the screen must change as well.

The paging test calls `autoLoadMore()` directly on `mySmartRefreshLayout`. Sibling tests are moving to the shared `loadMore`/`refresh` helpers in the test support class, so that triggering paging no longer depends on the layout's animation state. I'm switching this call to `loadMore` too. The assertions stay as they are: 20 goods of productType "2", with the first ten unchanged.